When a spike projectile hits a player, two things go wrong. Offhand wear is decided by what the player holds in the main hand, so an offhand item gets the wrong amount of durability loss (or the wrong branch entirely) whenever the two hands hold different kinds of items. Also, a player in creative mode still loses health from spikes, because they fall into the path that reduces health directly. Offhand wear should depend only on the offhand item, and a creative player should keep full health while their held items still wear as usual.

Right now the offhand part of the spike hit procedure has two tiers. If the item id starts with "scguns:", the item loses a fifth of its max damage. Otherwise, unless it is tagged btw:items or forge:guns, it loses a thirtieth. Both the id check and the tag checks read `getMainHandItem()`, but every `hurt` call in those branches acts on `getOffhandItem()`. So a gun in the main hand makes an unrelated offhand item lose a fifth of its durability. A tagged main-hand item skips the offhand wear altogether, even when the offhand item should be worn. The fix is to make the three checks read the offhand stack, the same stack that gets hurt. I leave the structure alone and only swap which hand is read, so the main-hand handling above it stays as it is.

The health part decides between two ways of hurting the player. The condition is `minus >= 4 && !creative`. A fully symbiotic-armoured player who is not in creative takes normal damage, scaled 2 + cooldown/10. Everyone else, creative players included, loses health directly, which skips armour. It probably skips creative invulnerability too, which is why a creative player loses health. I could add a separate creative early return, but the normal damage path already spares creative players. So I widen the condition to `minus >= 4 || creative`. Fully armoured players keep normal damage, and creative players now go that way as well, so the hit is absorbed. Item wear happens before this point, so their items still wear. I also update the comment to match.

Edge cases: with an empty offhand, the registry key is the air item, whose id still has more than seven characters, so `substring(0, 7)` does not throw. Whether hurting an empty stack is harmless probably deserves a quick look. The gamemode check only matches `ServerPlayer`, so non-player entities keep their current behaviour. A survival player without full armour still loses health directly.

A test should put a creative player with a bow in the main hand in the path of a Primordial Silent's spikes. It should check that the bow loses exactly 384/30 durability and that health stays at 20. Ideally a second case should hold a gun in the main hand and a plain item in the offhand, and check that the offhand loses only the smaller share.